The helper that OpenIdCertTokenRefresher and TokenRefresher use to decide whether a stored token has expired is called LuggageRepository. That name says nothing about what the class does and misleads readers. It should be renamed to describe token-expiry checking, with behaviour unchanged.

Today, when forceRefresh is false, OpenIdCertTokenRefresher fetches the OPEN_ID_CERT token from AuthorizationInterceptor.tokenManager. It builds a LuggageRepository with a leeway of 25 and returns HTTP_OK early if the token is not expired. The class reads the token's claims. An empty or unreadable token counts as expired, and a token without "exp" never expires. So it is a stateless expiry checker, not a repository, and the name is simply wrong. I rename it in place in app.storage, keeping the constructor and leeway, rather than wrapping it or leaving an alias that keeps the bad name alive.

Every reference has to follow. That means the import and call site here, and the import and construction in TokenRefresher, where the local is still called tokenRegistry. This file calls isTokenExpired while TokenRefresher calls isExpired, so that method name still needs a look. Behaviour should not change. A test should still pin down that an empty token reports expired, a token without "exp" reports not expired, and the 25-second leeway holds.